The Device message class for probes v2, like other generated message classes, refers to the protobuf-lite runtime through short, unclear names such as d0, j_2, i0, y, p0 and k_2. Its methods are called the same way, for example value.f(), input.p() and output.a(...). None of these names match the public protobuf-lite API, so the classes cannot be built against the standard runtime, and they are hard to read or maintain. The classes should use the standard protobuf-lite types and methods, while the wire format, parsing and validation behave exactly as they do now.

Device currently extends d0<Device, Device.Builder>, and its Builder extends d0.b. Byte accessors return j_2 and build it with j_2.a(str). Setters validate input with a.checkByteStringIsUtf8 and convert with value.f(). Parsing is driven from dynamicMethod, which takes a d0.l_2. The MERGE_FROM_STREAM branch reads tags with input.p(), reads strings with input.o(), and skips other fields with input.f(tag). From the way each call is used, I can tell what it does: d0 is GeneratedMessageLite, j_2 is ByteString, i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite, k_2 and l_2 are the coded input and output streams, and p0 is Parser. The problem is that these short names do not resolve against the standard runtime.

The fix is to rename the types and calls one for one. In the methods this means ByteString.copyFromUtf8 and toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, readTag, readStringRequireUtf8 and skipField. Visitor.visitString replaces visitor.a. For writing and sizing, CodedOutputStream.writeString and computeStringSize replace output.a and l_2.b. DefaultInstanceBasedParser replaces d0.c_2. I considered keeping the short names and adding a thin adapter layer that maps them onto the real runtime. I rejected it because it keeps the unreadable surface and adds indirection to every call. I also want the code to depend on the runtime's dynamicMethod contract directly. That contract includes MethodToInvoke and the VISIT case with a Visitor, so the protobuf-lite version on the build path probably has to be one that still provides that API. I need to check this against the dependency setup.

The logic must stay the same. Tag 0 ends the loop. Tags 10, 18 and 26 assign id_, manufacture_ and model_, and a repeated tag overwrites the earlier value. Any other tag goes to skipField, and the loop stops when skipField returns false. InvalidProtocolBufferException is wrapped in RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException that carries its message. writeTo and getSerializedSize still skip empty strings, so a message with all three fields empty writes nothing. PARSER stays volatile and is still set up lazily with double-checked locking on Device.class.

There are a few edge cases to keep. The UTF-8 check must still run before the assignment in each set*Bytes method, so a rejected value leaves the previous field value in place. A null value still throws NullPointerException. Strings read from the stream must go through the variant that requires UTF-8, so the validation does not weaken. Also, computeStringSize and writeString must agree, or memoizedSerializedSize would not match the actual output.

The same renaming applies to CategoryOuterClass and both Vehicle classes. In the Vehicle classes, enums also move from h0.c_2 and h0.d_2 to Internal.EnumLite and EnumLiteMap, and in CategoryOuterClass the OrBuilder interface moves from o0 to MessageLiteOrBuilder. DeviceOrBuilder probably declares getIdBytes, getManufactureBytes and getModelBytes with the old byte type. It has to change in step, or the @Override return types will not compile. I also need to search for callers outside these classes that pass or receive the old types.

A test should serialize a Device with all three fields set, parse it back, and assert that the fields are equal. It should also check that a message with all fields empty serializes to zero bytes. Parsing bytes that contain an unknown field between known ones should keep the known values. Calling setIdBytes with invalid UTF-8 should throw and leave the earlier id unchanged. Two calls to parser() should return the same instance. If serialized bytes from before the rename are available, comparing against them would confirm that the wire output is unchanged.